Tapping "Cancel Order" on a My Orders entry cancels the order on the server right away. The "Are you sure?" prompt only appears afterwards, so answering "No" does not keep the order. The confirmation should come before anything is sent, and "No" should leave the order untouched.

Right now the cancel click handler calls requestForCancelOrder(myOrder.orderid) straight away. The confirmation dialog, MessageDialog.showAlertMessage2 with "Yes"/"No", only opens in the response handler under case 109. There, "Yes" merely runs parseCancelOrder for a cancellation the server has already done. "No" just skips the toast and the list reload, so the order is gone while the screen still shows it. I'll move the same dialog call into the onClick and put requestForCancelOrder inside the "Yes" callback, with null for "No". Case 109 then calls parseCancelOrder directly. That keeps the existing dialog text and buttons and drops the gating that was only cosmetic.

The test should pin down both answers. After "No", reopening My Orders shows the order still there, with its cancel icon hidden. After reopening and choosing "Yes", the "Order cancelled successfully" toast appears and the list refreshes.